The home screen and gallery tests never check that pictures actually load. The dashboard tiles ask for their icons under the backend's base URL, and gallery cells ask for uploaded photos the same way. But the test server behind these tests does not answer those requests with real images, so a broken image path would go unnoticed. The test backend should serve stored pictures and tile icons, and the tests should confirm that the image loader fetches and caches a decodable image for them.

Today `aTeacherWithoutRightsOrBatchesIsStopped` signs in a teacher with no rights or batches. It waits for the grid to hold 12 tiles, then clicks "Fees" and checks the no-permission dialog. Nothing looks at the tile icons. The app builds each icon address by joining the base URL and the icon path, and hands it to Universal Image Loader. Whether anything sensible comes back is never exercised. The gallery test is similar: it inserts a photo row whose link is a made-up `uploads/x.jpg` that nothing serves. So the image path through the loader goes untested.

I want the test server to return real picture bytes for icon paths and stored uploads. Then I assert through the loader's own disk cache instead of inspecting ImageViews. I look up `ImageLoader.getInstance().getDiskCache().get(backend.baseUrl() + icon)`, wait until the file exists, and require `ImageIO.read` to return non-null. That last check matters: an error page or empty body would still be cached, but it would not decode. Using the exact key the app produces also pins down the URL joining. The two icons differ here: one path has no leading slash ("uploads/icons/announcement.png"), the other has one ("/uploads/icons/chat.png"). The server probably has to answer both shapes, and the cache key reflects whatever join the app really does. I look up the "Chats" tile first so the grid is bound before I poll the cache.

The test method now declares `throws Exception` because `ImageIO.read` can throw. It also needs new imports: `ImageLoader`, `File`, `ImageIO` and `assertNotNull`. The backend needs to expose its base URL and to store uploaded bytes and return a link. The gallery test will use that by writing a real photo and inserting the returned link. Whether the backend already serves the icon files still needs a look.